The impact-score helper is called `format2`, which says nothing about what it does: it shortens counts into compact form with three significant digits. Its name should say that, so that callers in the leaderboard rows and the impact factor view read clearly.

Today `format2(number: Int?)` just calls `formatCompact(number, 3)`. The name reads like "format to two places" or a second version of something, neither of which is true, and I have to open the file to learn what it produces. The helper is a plain rename, not a change in behaviour, so the rename alone fixes it. I'm choosing `formatCompactCount` because it sits next to `formatCompact` and marks it as the count-oriented wrapper. I'm not folding callers directly into `formatCompact(x, 3)`, because that would scatter the magic 3 across every call site.

Every caller has to follow the rename. That means `LeaderboardItemViewModel2`, both when binding an item and in `loadUserScore`, plus `ImpactFactorView` and its import, plus the Java test in `ResourcesTest`, which calls it through `NumberFormattingKt`. Any other callers in the project still need a search. The test keeps checking that the view's text matches the helper's output for 1234. Since output is unchanged, that is enough.